The calendar event view type constant has a generic name, `CalendarSettings.VIEW_TYPE`, that does not say which rows it identifies. This is easy to confuse with other view types such as headers. Rename it so it clearly means calendar event rows, and update every adapter that uses it. Row behaviour must stay the same.

In this adapter, `createRowViewHolder` compares `viewType` against `CalendarSettings.VIEW_TYPE` to decide when to build an event row. That row is either an `EventRowViewHolder` for the List layout style or a grid card. The rebuild loop assigns the same constant to every `CalendarEvent` row. The name says nothing about the rows it tags. The meal plan template and event list adapters already use it next to their own types, such as `VIEW_TYPE_HEADER`, so a vague name invites mix-ups. I'm renaming the constant to `VIEW_TYPE_CALENDAR_EVENT` rather than adding a second constant with the same value. Two names for one value would leave the ambiguity in place and could drift apart.

The value stays where it was, so nothing about row creation or selection ids changes. The comparison and the assignment only need the new name. The template and event list adapters need the same update. Other callers probably exist elsewhere and should be found through compile errors. A test should check that event rows still produce `EventRowViewHolder` in list mode, and that the grid card branch still works in grid mode.